When a user taps a different industry tag on a home channel page while an activity list request is still pending, the late reply is still shown. Items from the previously selected tag then land in the newly cleared list, and if that pending request was a refresh, the new tag's own refresh seems not to go out at all. The list should only ever show results for the currently selected tag, and switching tags should always end in a fresh load for it.

Right now getData captures only the loading type before posting "activity/channelActivity", and onSuccess switches on it with no idea whether the tag changed in between. The tag click handler clears the adapter with an empty list, resets maxCreateTime and minCreateTime, and calls mView.refreshLayout with the tag name, or an empty string for "全部". A reply for the old tag that arrives after this is treated as current and fills the list with the wrong industry. The symptoms also suggest that the refresh started by the click is turned away while the earlier request is in flight, probably by a guard in the refresh path that still needs a look. So a stale refresh reply leaves the new tag with nothing.

I'll keep a click counter, mTagClicks, bump it in the click handler, and have getData capture it next to loadingType. In onSuccess, a mismatch means the reply is stale, so I drop it. If it was a CHANNEL_INFORMATION_REFRESH, I call refreshInformation with the current industry to make up for the refresh that was lost. For that, the click has to write the industry into mRequestBean itself before calling refreshLayout. I prefer a counter to comparing industry strings because clicking the same tag again still clears the list and should still make older replies stale. A test should click a tag while a refresh is pending, then check that the late reply adds nothing and that a new refresh for the new industry goes out. A stale load-more reply should simply be ignored.